The distinguished-name matcher still works on our own ASN.1 types: its own name, RDN, encodable and object-identifier classes and its own value utilities. The rest of the certificate code (GeneralNames, Certificate2, AttributeCertificateInfo and others) is moving onto Bouncy Castle's ASN.1 and X.500 types. The matcher has to move with them so that it accepts and compares Bouncy Castle names directly and can act as their name style. Names that differ only in ways the IETF rules treat as equal should still compare equal and hash the same, and the current parsing behaviour should stay as it is.

Right now the matcher takes DistinguishedName and RelativeDistinguishedName and gets its rdns from getRdns(). It builds values as AsnEncodable with ObjectIdentifier keys and relies on AttributeValueUtils for three things: recoding '#'-prefixed values, comparing RDNs, and a decode-of-encode round trip for hashing. Plain strings become DefiniteOctetString, and attribute types are compared with isEqual. The classes around it now speak X500Name, RDN, ASN1Encodable and ASN1ObjectIdentifier, so this code no longer fits them. The NameStyle it implements probably has to be Bouncy Castle's for X500Name to use it at all.

My plan is to swap each of our types for its Bouncy Castle counterpart and keep the method structure the same. The helpers map onto IETFUtils. Hex values after the '#' are read with valueFromHexString starting at index 1. RDN matching goes through rDNAreEqual. Type comparison uses equals, because ASN1ObjectIdentifier has no isEqual. I could write thin wrappers that keep AttributeValueUtils alive on top of the new types, but that leaves two comparison paths that could drift apart. Leaning on IETFUtils directly is simpler and follows the standard rules.

Hashing needs the most care. rDNAreEqual compares canonicalized string forms. If hashOfValue kept a decode/encode round trip, two values that compare equal, such as ones differing only in case or spacing, could hash differently and break the equals/hashCode contract. So I'll hash IETFUtils.canonicalize(IETFUtils.valueToString(value)), which is the same normalisation the comparison relies on. The doc comment should name ASN1Encodable.

createValue also changes in meaning. A plain string value becomes a DERUTF8String rather than an octet string. That is what a directory string normally is, and the canonical string form can then read it as text. Callers that look at the produced encoding may see a different tag, so anything that checks encodings byte for byte needs a look.

Several things stay as they are. An empty string still skips the '#' branch and goes to createValue. An IOException during recoding is still turned into ParsingException2 naming the OID, and the cause is still dropped. In areEqual, names of different sizes are unequal straight away. If the first attribute types differ, the second name is treated as reversed and searched from the end. If either first atv is null, reversed stays false. matchAndConsume still clears each entry it matches so that it cannot be matched twice. Multi-valued RDNs in calculateHashCode keep their current handling.

Tests should check the following. Names that differ only in case or whitespace compare equal and also produce equal calculateHashCode values. A name and its reversed form compare equal. Names of different sizes do not. A '#'-prefixed hex value decodes to the expected primitive. A malformed hex value raises ParsingException2. An empty value falls back to createValue. A plain value comes back as a DERUTF8String. A name with a repeated RDN must not match one where that RDN appears only once, which shows that consumption works.